The wizard panel hooks, matches and apply, declare an exception with an unclear numbered name, ConfigException3. Panel authors and callers cannot tell what it signals. Failures in these hooks should instead surface as one clearly named exception for apply-time failures, used the same way by every panel.

Today the base WizardPanel declares both matches and apply as throwing ConfigException3. Every panel that overrides them repeats that clause, including VlanModePanel, the routing panels, the STP and SPAN panels, and the cluster tasks. Java does not let an override declare a broader checked exception than its parent. So I have to change the base class and all overrides together, or the build breaks. I am switching them all to ApplyException. I could make ApplyException a subclass of ConfigException3, or keep both declared, but either way the unclear name would stay on the core hook.

Bodies are untouched. VlanModePanel's matches still lists the routed ports skipped while loading and returns false when a command fails, and apply still runs detectSwitchType before loadPorts. I still need to check whether any body or helper throws ConfigException3 directly. Such code would no longer compile unless ApplyException relates to it. I also need to check the code that calls matches and apply, since its catch blocks probably need updating as well. A test should confirm that the panels compile and that a failure raised in a panel's apply or matches reaches the wizard caller as ApplyException.